The GIF view opens the raw resource stream for its animation and never closes it. Each time the view is built from XML with a GIF resource, a stream is leaked. The stream should be released once decoding is done, whether decoding succeeds or fails.

In the constructor, when resourceId is not -1, the code passes context.getResources().openRawResource(resourceId) straight into Movie.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until the garbage collector gets to it, and a screen that inflates many of these views builds up open resource streams. Decoding reads everything it needs up front, so the stream is not needed once decodeStream returns.

I'll hold the stream in a local and close it in a finally block, so a failed decode still releases it. The movie assignment stays the same. Because close() declares IOException, I'll catch and ignore it; a failed close has no useful recovery here. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project's language level or minimum API doesn't allow it. A test should check that the movie still decodes, and ideally that the stream reports closed afterwards.